ResetPasswordActivity passes the raw number 1 as the duration of its success and failure toasts. A comment is needed to explain that 1 means a long toast. The duration should be readable on its own, with the same on-screen behaviour as today.

In ResetPasswordActivity, both onSuccess and onFailure call Toast.makeText with a bare 1 as the duration. onSuccess shows the "Link Reset Passoword Berhasil Dikirim Ke " message with this.email and then calls finish(). onFailure shows exc.getMessage() and leaves the screen open. The only clue to what 1 means is a comment saying it equals Toast.LENGTH_LONG. I'll use Toast.LENGTH_LONG directly in both calls. That lets me cut the comment down to the note that success closes the screen. The constant has the same value, so nothing changes at runtime.

I am leaving the message text alone, typo included, because it is user-facing and that is a separate decision. The finish() call and the failure path stay as they are too. Similar bare literals elsewhere (Base64 flags, RecyclerView scroll states, Play update constants) are getting the same treatment in other places. A test can check that each path shows a LENGTH_LONG toast with the expected text, and that only success finishes the activity.